The request options type now separates the raw API response from the value handed back to callers, but the sub-comment request block still expects the old single-type form. Sub-comment fetching should build and return the comment list the same way the other requests do.

Today `SubCommentRequestBlock` takes `XRequestOptions<UTSArray<PosterCommentItemType>>`, so it treats the parsed body and the final result as the same thing. The options are now split into the raw type, `APIResponse<UTSArray<PosterCommentItemType>>`, and the converted `UTSArray<PosterCommentItemType>`. `SubCommentXRequest` builds them that way, with `ToGenericType(type)` as `onSuccess`, so the block no longer accepts what it is given. I'll take both type arguments in the constructor. The block needs the envelope type, not the list type, to deserialize the response. So I'll switch the token to one that probably describes the `APIResponse` wrapper, and I'll send the request through `SubCommentRequestSender`.

I'll leave the rest of `run()` alone: the loading/mask defaults, calling `onRequest` before sending, and hiding loading on every failure path before reporting and throwing. The `onRequestEnd` hook now resolves a nullable Boolean, so any retry check in the block still needs a look to make sure null is handled. A test should check that a successful sub-comment response comes back from `run()` as the plain comment array. It should also check that a request error still hides loading before it throws.